Tapping a bar in the weekly chart shows a toast with that day's value, but the value is right only for steps and calories. Distance comes out as whole kilometres truncated (4.25 shows as 4), and sport time and sleep give 0. The toast should match what the bar shows: distance in metres, and sport time and sleep in minutes.

Today newfindSumByDay reads one day's row and switches on style. Case 0 adds up the step columns, case 2 returns Calories, and case 1 casts the float Distance straight to int. That cuts a fractional km value down to its whole part. Any other style falls through and yields 0, so the sport-time and sleep bars give 0 when tapped. The distance unit in the toast is probably metres, since that is what the chart plots. So I scale by 1000 before the cast, and 4.25 km becomes 4250. I would rather reuse the calculations the week bars already make than write new SQL here. Sport time comes from newfindSportTimeByWeek with a one-element date array, taking get(0). Sleep is harder, because one night runs across two dates. The new DBHelper method findSleepCountByDay adds the previous evening to the current morning, as the week bars do, and counts 15-minute slots. I multiply that count by 15 to get minutes.

The javadoc needs to say that styles 0 to 4 are now valid. For the test, I put sport and total rows on today and sleep rows on yesterday and today. Then I tap today's bar for each metric and check that the toast reads 1300 steps, 4250 metres, 45 minutes and 30 minutes, with today's date on the second line.